The error dialog in GSTINFillingDetailsFragment is built with single-letter calls such as q, o, n, m and f on SweetAlertDialog. Nobody can tell which one sets the title, message or button, or closes the dialog. The code should read and behave as a plain title/message/button error alert that closes when tapped.

Right now showErrorDialog creates a SweetAlertDialog of ERROR_TYPE. It chains q(title), o(message), n(btnText) and m(listener), and the click listener calls f() on the dialog. These names say nothing about what they do. Going by the arguments, I read them as the title, content text, confirm button text and confirm click listener, with f() being the animated dismiss. Nobody can check or extend this code without guessing. The same single-letter style shows up in ApiClient, which moves to the real Retrofit, OkHttp and SweetAlertDialog names together with this change. So I am switching the fragment to the library's descriptive API rather than wrapping these calls in helpers.

I replace the chain with setTitleText, setContentText, setConfirmText and setConfirmClickListener, and I use dismissWithAnimation in the listener. The dialog type, the arguments and the final show() stay as they are. Other fragments or activities probably use the same short calls, so I still need to look through the project for them. A test should check that the error dialog shows the given title, message and button text, and that tapping the button closes it.